The `@MethodMeta` annotations on the setters of our GraphQL input classes are written inconsistently. `constantValues` is given as an array literal, but `constantTypes` is given as a bare string `"S"`. In some classes `constantValues` is a bare string too. That form does not match what the annotation probably declares, and Kotlin is strict about array-typed annotation arguments. These classes should compile cleanly and describe their metadata in one uniform form. Each setter should still report a single string-typed constant for its field key, and no setter's behaviour should change.

Every setter in this input class carries `@MethodMeta` with `constantTypes = "S"` and `constantValues = ["<field key>"]`. The key is the same string passed to `put`, for example `"dcp_product_type"`, `"offer_scopes"` or `"title"`. The two arguments disagree in shape. One is a plain string and the other is an array literal. Since `constantValues` already takes an array literal, `constantTypes` is very probably declared as a String array as well. Kotlin does not wrap a single value into an array for a named annotation parameter, except for a vararg `value`. So the bare `"S"` is the wrong form, and it probably fails to compile or is only tolerated. Other classes have the same problem in a worse form. One of them passes both `constantTypes` and `constantValues` as bare strings.

The fix is to give every argument as a one-element array literal: `constantTypes = ["S"]` next to the existing `constantValues = ["..."]`. The pairing then reads positionally, one type per value. I could change the annotation's declaration so that `constantTypes` accepts a single string. But that would break the parallel with `constantValues`, and any reader of this metadata would need to handle two shapes. It is better to fix the call sites. I am not changing the setter bodies. The `put` keys, the nullable parameter types and the `phasePeriod as GraphQlCallInput?` cast all stay exactly as they are. Only the annotation syntax differs.

This is not limited to one file. Other input classes repeat the same pattern, and they need the same edit. These include `DYIEntUmbrellaJobInputData`, `XFBUpsertProgramIncentivePromotionMetadataData` (where `constantValues` also needs brackets) and `XFBHorizonUgcEventAndReplaySeriesCreateData` (which includes an overriding, deprecated `setActorId`). I should search the project for every remaining `constantTypes = "` and `constantValues = "` and convert them all. A single leftover would keep the build failing or leave the metadata inconsistent. I also need to check that each bracketed value still matches the key its setter passes to `put`.

For verification, the main check is that the module compiles with the strict array form everywhere. A small test could read `MethodMeta` from a few setters by reflection, such as `setDcpProductType`, `setPhasePeriod` and one setter from another class. It should assert that `constantTypes` is exactly `["S"]` and that `constantValues` is exactly one element equal to the `put` key. That pins down the one-to-one pairing. A further test could call a couple of setters and confirm the stored map entries are unchanged, including the `GraphQlCallInput` cast path for `phase_period`.